Null-parameter checks and null-safe equality are done through several home-grown helpers in different packages, with names that don't match: checkNotNullParam, checkNotNullParameter, checkParameter. The publish screen content still uses one of these. All of this code should use the Kotlin runtime's standard intrinsic checks instead. That gives one consistent behaviour and failure message for rejected nulls, and it lets the duplicate helper classes be retired without leaving callers stranded.

PublishScreenContent relies on support.Checks in two places. The items lambda rejects a null $this$items, and the composable lambda rejects a null $this$composable or it. Both use checkNotNullParam with the parameter's name as a string. In the items lambda, Checks.areEqual compares $composer.rememberedValue() with Integer.valueOf(currentCompositeKeyHash). That comparison decides whether ComposeText.updateKeyHash runs when the composer is not inserting. Sibling classes do the same work through checks.Checks or support.Checks under different method names. So the codebase carries parallel copies of what the Kotlin runtime already provides.

I'm switching this file to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and the parameter-name strings stay exactly as they are. I'm not writing a local replacement or folding everything into one of the existing helpers. Either option would just keep a bespoke class alive, and the other files in this sweep already point at Intrinsics. I'll drop the support.Checks import but keep ClassRef, FunctionBase and Reflect from support, because they are still used here.

The key-hash comparison has to stay value equality on boxed integers. If it became an identity check, a different Integer instance with the same value would count as a change and force a rewrite on every recomposition. I still need to confirm that support.Checks.areEqual was null-safe in the same way Intrinsics.areEqual is. I also need to check whether any caller depends on the exact exception type or message of the old null check. A test should cover three things: a null receiver or entry passed to either lambda fails fast and names the right parameter; the key hash is written when the remembered value differs; and it is skipped when the values are equal but boxed separately. Once every caller has moved, I'll look for remaining uses of the old helpers before removing them.